Tabbing into the SP A or SP B read cache memory field on the storage system properties memory page throws a NumberFormatException when the field is empty or shows NA. Focusing a field should never throw. It should keep the last valid integer value for later comparison.

Right now the focusGained handler calls Integer.parseInt on the field's text whenever spaReadCacheMemoryTextfield or spbReadCacheMemoryTextfield gains focus. It stores the result in focusedValueSPA or focusedValueSPB. The existing comment even says the field must hold an integer at that moment, and that assumption fails when the field is blank or reads NA. Then parseInt throws. I could wrap the parse in try/catch, but the class already has _isValid for checking these strings, so I'll guard each branch with _isValid(textField.getText()) instead. That keeps the check consistent with how the page validates elsewhere.

If the text isn't valid, the saved focused value is simply left alone, so it still holds the value saved the last time the field gained focus while holding an integer. I'll update the comment to say that. I still need to confirm that _isValid rejects both empty strings and NA, and that the focusLost code comparing against focusedValueSPA/SPB behaves sensibly when the value is stale. A test should give each field focus while it is empty and while it shows NA, check that nothing throws, and check that the previously saved value is kept.